The mobile app controller no longer lines up with the presenter's view and interactor. Their members for reporting install and launch results, showing progress, store and profile prompts, enrollment, settings storage, analytics and the app adapter probably now go by different names. The controller still calls the old ones and so probably no longer builds. It needs to call the current members and keep every install, launch, enrollment and device check-in path working exactly as before: same conditions, same order of calls, same results sent back to the web UI.

Right now the controller reaches through `presenter.view` and `presenter.interactor` for nearly everything it does. Results go back through `sendInstallAppResult`, `sendLaunchAppResult` and `sendMobileAppLaunchResult`. Store work goes through `xmManager` and its `openAppInStore`, `launchApp` and `isAppInstalled`. Settings are read and written through `preferences`, events are tracked through `analytics`, and the profile mode comes from `currentExecutionProfileMode`. The mdm branch tests `mdmMode == 2`. The members behind these calls are probably being renamed along with the other interfaces in this change set, such as `WorkspaceBridge`, so this file has to follow.

This is a rename pass, so I map each old member to its new one and change nothing else. View calls become `onInstallResult`, `handleMobileAppLaunchResponse`, `setStoreOptions`, `showLoading`, `hideLoading`, `startMdmEnrollment` and `showInstallAppDialog`. Interactor access becomes `xmAdapter`, with `goToPlayStore2`, `launchApplication` and `isPackageInstalled`, plus `settingsManager`, `deviceInfo`, `enterpriseProfileMode` and `retryCount`. Some of these names are unclear for what they carry. `retryCount` stands where the mode check was, `setStoreOptions` delivers a launch result, `deviceInfo` is used for `trackEvent`, and `showInstallAppDialog` replaces the work-profile prompt. I could add local aliases or wrapper methods with clearer names, but that creates a second vocabulary that drifts from the real members. Calling the members directly keeps the controller greppable against its collaborators.

The surrounding comments still talk about "mdmMode 2". I am leaving the comparison at exactly `== 2` in all three places: the install path, the launch path, and `startDeviceCheckIn`. I am leaving the comments alone too. Whoever owns the interactor should look at whether `retryCount` really is that mode. In the same way, `installApp`, `canInstallApps`, `confirmAppInstall` and `requestOnlineSignIn` keep their names and only move from `xmManager` to `xmAdapter`.

Ordering matters in a few places, and a careless rename could disturb it. In the not-installed branch, `savePendingAppInstall` runs before the false result is reported and before the store opens, so the request can be resumed later. In the enrolled launch path, the success result is sent inside the try after `launchApplication` returns. The catch sends the same call with `launchResult` still false. `onMobileAppLaunched` then runs on both outcomes, but only when enrolled. In enrollment, `hideLoading` follows the token fetch. The `disableCWAOnPersonalProfile` flag is written only on success. The preference keys stay as they are: `enrolmentProfileStatus`, `isWorkProfileAllowed` and `deviceCheckIn`. Device check-in keeps storing `SystemClock.elapsedRealtime()` only on success.

Beyond this file, anything else that calls these view or interactor members by their old names needs the same treatment. That probably includes the presenter itself and any fakes used in tests. I still need to search the project for leftover references to `xmManager`, `preferences`, `mdmMode` and the old view method names.

Tests should pin down behaviour rather than names. With the mode value set to 2, an install should open the store with the MAM app id, falling back to the bundle id when the app id is empty, and report success immediately. A launch of an installed package should report true. A launch of a missing package should save the pending install, report false and open the store, in that order. With XM enrolled, a launch where `launchApplication` throws should report false and still notify `onMobileAppLaunched`. `launchWithProfileCheck` should show the dialog only when work profiles are supported, the mode is PERSONAL, and both stored flags are true. `shouldRunDeviceCheckIn` should read the same stored timestamp key it read before.